A PDQv3 consumer can send a find-candidates query, but it cannot ask the supplier for the next page of results or tell it to end the query. The general query continuation and cancel messages (QUQI_IN000003UV01 and QUQI_IN000003UV01_Cancel) need to be sent and parsed like the other HL7 v3 messages. Without them, clients cannot page through large result sets or release queries on the supplier side.

The ObjectFactory here has element factory methods for the patient and person parts of the PRPA messages, ending with createPRPAMT201310UV02PatientPatientPerson. Nothing in it maps the QUQI_IN000003UV01 or QUQI_IN000003UV01_Cancel elements to a type. Both messages share one xsd type, QUQI_IN000003UV01.Type. Its class, QUQIIN000003UV01Type, carries @XmlAccessorType and @XmlType and no @XmlRootElement, so it cannot be marshalled on its own. A single root annotation could not cover two element names anyway. So I add two @XmlElementDecl methods in the urn:hl7-org:v3 namespace, one per element name. Both return a JAXBElement of QUQIIN000003UV01Type with no scope, which makes them global elements.

The consumer then wraps its continue and cancel messages through these methods before sending. The unmarshaller built from a context that includes ObjectFactory probably returns a JAXBElement for these elements rather than the bare type, and callers need to expect that. A test should marshal the type through each factory method, check that the root element name is correct, and unmarshal both back to QUQIIN000003UV01Type.